The customer company detail screen reads the signed-in user through a database accessor that probably no longer matches what the database helper offers, so the screen fails to build. It should read the stored current user the same way the welcome, develop-customer and colleague screens do, so the invite link still carries the right company id.

Right now this activity fetches the current user in two places through PrintsDatabaseHelper.getInstance().getUserDao().getCurrentUser(). The first caches it in the currentUser field, and only after a successful load, which the comment says leaves an invite link carrying company id 0 until then. The second runs in the invite path, which reads companyId from the field when it is non-null and then declares a local UserModel currentUser that shadows the field. The same user lookup in WelcomeActivity, DevelopCustomerActivity, WorkTypeGridActivity and AddColleaguesActivity is moving to getUserInfoDao(), so the helper's user accessor is probably that name now, and this file has to follow.

I keep the change to swapping the accessor in both places. I leave the caching order, the null check and the shadowing local as they are, even though the shadowing is confusing, because reworking it is outside this fix. I still need to search the rest of the project for other getUserDao() callers. A test should check that after a successful load, the invite text is formatted with the company id of the user returned by getUserInfoDao().